TransactionTask no longer lines up with the renamed preference and logging APIs used across the library, which is part of a wider rename such as the move to tender-reference-keyed logging. It should keep its current behaviour: a device preference chooses the JSON or the other transaction processor, and transaction completion is still logged against the tender reference.

Right now TransactionTask asks DevicePreferences.isJsonEnabled() whether to send the transaction through RunProcessTransactionWJson or the other processor. Both branches get the same listener and holder. When the transaction completes, it writes the onTransactionComplete summary with LogTransaction.logMessage, keyed by transactionData.getTenderReference(). Other parts of the library are moving to the new names: RunCreateTender already logs with logInfo and keys on the tender reference, and DevicePreferences accessors are being renamed, for example getTerminalApiVersion and getTerminalId. So this class has to follow or it will not compile against them.

I'll call isUseJson() in place of isJsonEnabled() and log the completion with LogTransaction.logInfo. The branch logic, the message format and the tender-reference key all stay as they are. I still need to confirm that isUseJson reads the same stored preference as before, since a quiet change there would route transactions to the wrong processor. A test should pin down that switching the preference picks the JSON runner, and that the completion log still carries the tender reference.